The registration form is being rebuilt as a list of adapter rows with spaces between them. The shared helper object has nothing yet to add a row and start the key of the space below it, to build that space, or to make the null-pointer error that RxJava reports when subscribeActual fails. Without these, the step mappers cannot assemble their rows consistently.

Today `a_2` holds, among other members, `p`, which wraps a Koin module and factory in a `KoinDefinition`. I am adding three more inline helpers beside it. The first builds a `NullPointerException` with a given message and sets its cause through `initCause`. It also takes an `error` argument that it never reads, so only the message and cause end up in the exception. The second adds an `AdapterItem` with the given view type, data and id to a list typed `MutableList<in AdapterItem<...>>`. It then returns a new `StringBuilder` seeded with the prefix, and the caller uses that builder to key the space below the row.

The third builds the space. Its id is the prefix with the type appended, and it follows Kotlin's default-argument mask: bit 0 set leaves out the data. This matches `d0` in `c_2`, which I am not reusing because that one takes a finished id string rather than a builder. A space with null data gets no view, since `RegistrationScreen` drops rows whose data is null. A test should check that mask 1 gives null data while mask 0 keeps it. It should also check the id text, the row added to the list, the builder's starting content, and the exception's message and cause.